In the adapter's three-image push item, the local variables holding the attached files are named file3, file12 and file13. The names don't match the slots they fill, so readers suspect a mix-up. Rename them to match their slots, with no change in which image goes where.

In the three-image branch of qy_dapter, raw3's getFile1, getFile2 and getFile3 are read into locals called file3, file12 and file13. Those are then loaded by Glide into qy_img_31, qy_img_32 and qy_img_33 in that order. The existing comment already says slots 31, 32 and 33 take files 1, 2 and 3. So the wiring is correct, but the names fight it: file3 reads like the third file and file12 like something else entirely. That makes the block look broken on review and invites a wrong "fix".

I rename the locals to file31, file32 and file33 so each matches its ImageView id. I keep the three separate final locals and don't inline the getters, to stay close to the neighbouring branches. This is a pure rename and keeps the same REQUEST_OPTIONS and targets. A test, if one is added, should pin that qy_img_31, qy_img_32 and qy_img_33 receive file 1, 2 and 3 respectively.